The payment code in ChargerImpl names its local variables `Name` and `Price` with capital letters, against Java naming convention. Related classes have the same problem. These names read like types, not values. They should follow lowerCamelCase, and payment behaviour must stay exactly as it is.

In `ChargerImpl.doPay` I build the display name as "购买" plus `payInfo.itemName` in a local called `Name`. I compute the yuan amount as a float in a local called `Price`, from `SFMoney.createFromRMBFen(unitPrice).multiply(defaultCount).valueOfRMBYuan()`. Both feed `PJSDK.doPay`, and `Price` also feeds the log line. The capitalised names suggest types and clash with the lowerCamelCase locals around them, such as `itemName`, `unitPrice` and `extern`. The fix is a rename to `name` and `price` at every use: the declaration, the `Log.e` call and the `PJSDK.doPay` arguments. The argument order and the arithmetic stay untouched.

The same cleanup is going into `PayExtendImpl.doPay`, which has identical `Name` and `Price` locals. It also covers `RoleUploadListener`'s `arg0` parameters and the misspelled `inForground` field in `ActivityStubImpl`, so the naming stays consistent across classes. There is no behavioural edge case. A test should only confirm that `PJSDK.doPay` still receives the same name string and the same yuan amount, for example 12.0 for 600 fen × 2.